Books downloaded from the novel server should show up in the downloads list with their state: pending, running with chapters done of all, or finished with the file's size. Today the data manager offers no way to record or refresh a downloaded book's file row. The download needs that row, so the list and the shelf reflect it across restarts, and repeated saves should update a single row per book rather than pile up duplicates.

The data manager already has helpers that put only set values into a ContentValues: putBase writes the gid when it is not UNSET, and putInt skips UNSET ints. It has nothing that writes a download's file row, and no long variant, while DownloadBookItem carries fileSize, currentBytes and totalBytes. The download task reports progress often, so what I want is one call that upserts. It should update the row matching gid and contenttype CONTENT_FILE, and insert it with contenttype set only when nothing matched. That way repeated progress calls keep one row per book. Because only set fields are written, a progress update does not blank the name or path that an earlier call stored.

A book with an invalid gid is refused with -1, since no key would match it. For filepath, filePath is used and localPath is the fallback. updatetime is always stamped. On update I return the id through queryDownload(gid).bookId. That is a second read, but update gives only a count. I still need to check how queryDownload picks its row. I add putLong alongside putInt with the same UNSET check. A test should cover two things. Two calls for the same gid leave one file row with the later status and bytes. A field left UNSET on the second call keeps its earlier value.